The BouncyCastle socket adapter does not compile against OkHttp's platform socket-adapter API. It implements an interface shape with nullable SSLSocket parameters and a protocol-configuring method whose name the interface does not use. It also relies on a protocol-name converter, a support flag and an adapter factory type that are not OkHttp's own. The adapter should implement OkHttp's SocketAdapter and deferred factory contract directly, so that BouncyCastle sockets get ALPN negotiation through the same path as the Conscrypt adapter. Behaviour should stay the same: BCSSLSocket instances are configured and other sockets are left alone.

Right now BouncyCastleSocketAdapter overrides matchesSocket, getSelectedProtocol and configureProtocols, all taking SSLSocket?. It builds ALPN names with ProtocolConverterImpl.protocolNames and gates support on BouncyCastleSupport.isSupported. Its FACTORY is typed as SocketAdapterFactory. None of these match okhttp3.internal.platform.android.SocketAdapter or DeferredSocketAdapter.Factory. Those take non-null SSLSocket and name the configuration hook configureTlsExtensions. The overrides therefore don't line up, and the helper types are outside OkHttp's platform package.

I'm aligning this adapter with the Conscrypt adapter, which is being moved to the same contract. Each parameter becomes non-null SSLSocket, and configureProtocols becomes configureTlsExtensions with the same hostname and protocols arguments. Protocol names come from Platform.alpnProtocolNames, and the support check reads BouncyCastlePlatform.isSupported. FACTORY becomes a DeferredSocketAdapter.Factory whose create takes a non-null socket. I considered keeping thin local wrapper types, but two sets of names for the same contract would just drift again. Using OkHttp's own types lets the platform's deferred adapter lookup pick this factory up directly.

The behaviour has to stay as it is. matchesSocket stays an `is BCSSLSocket` check. getSelectedProtocol still casts unconditionally and maps an empty applicationProtocol to null. Unlike the Conscrypt version, it doesn't guard first, so passing it a non-BC socket would throw. Callers probably only reach it through a matching adapter, but I'm not changing that here. configureTlsExtensions still does nothing for other socket types. For BC sockets it sets applicationProtocols from the converted list and writes the parameters back to the socket. The factory's matchesSocket still requires BouncyCastle support and a BCSSLSocket. Moving to non-null parameters removes the earlier `is` checks' tolerance of a null socket. That is fine because the interface no longer allows null. Imports for Platform, BouncyCastlePlatform, DeferredSocketAdapter and SocketAdapter are needed. The other helper types this file used to reference may be left unused and need a look.

A test should run only when BouncyCastle is supported. It should build a BCSSLSocket, check that FACTORY.matchesSocket is true and that create returns a working adapter, then call configureTlsExtensions with, say, HTTP/2 and HTTP/1.1. The socket's parameters should then carry the expected ALPN names. A plain JDK SSLSocket should not match, and its configuration should be left untouched.